On the team record screen, tapping the delete control does nothing because the delete handler is empty. Tapping delete should run the same record-handling flow that the screen's other actions already use, so users can remove a team record.

Today `deleteRecord()` in `TeamRecordActivity` has an empty body, so the delete tap is silently ignored. `TeamRecordClickListener` already holds the record-handling logic, including a validation pass over the list items. The simplest fix is to delegate to it: build the listener with this activity and type 0, which is probably the delete action and is worth confirming in the listener, then call `onClick(binding.deleteText)`. That keeps a single code path and avoids copying the listener's flow into the activity.

The listener reads the activity's state directly, so `changedFields`, `mAdapter`, `committee` and `newRecord` have to drop `private`. Its validation loop also refers to `activity.adapter` and `activity.optionalCodes`, which I need to check. I'll point it at `mAdapter`, and have it skip sections and codes in `changedFields`, since its comment says answered fields need no check. A test should pin down that tapping delete reaches the listener's type 0 branch, and that section rows and changed fields are left out of validation.